When SafeDK reports the com.WelreNex SDK as disabled, classes such as MraidInterface skip their static setup. Their loggers stay null, so any later logging call can fail with a null pointer. Static state should be set up no matter what the SDK check returns. Only the start-up timing should depend on that check.

Right now the static initializer of MraidInterface always writes a SafeDK execution trace. It then calls initLogger() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in the StartTimeStats startMeasure/stopMeasure pair. When the check fails, the static logger field keeps its null default. Code that logs through it probably assumes it is set. The same pattern appears in many sibling classes, including ErrorParser, CachePaths, AdRequester, AdWebViewController, the classes that use initStatics(), and AdEventSwitchMap with initMapping(). All of them need the same treatment.

I'll add an else branch that calls initLogger() without measurement. I could instead move initLogger() outside the if, but then the enabled path would no longer measure it, so keeping the measured call and adding a plain fallback preserves the timing stats. I also need to update the comment saying the logger is created only when enabled. A test should load the class with the SDK check returning false and assert the logger is non-null. It should also check that no measurement is recorded on that path.